When asked for the last note end before a given x, a staff measures the notes that lie after x instead of those before it. New notes can then be placed wrongly. The lookup should consider only notes whose position lies before x and return the furthest end among them.

In LSStaff, getLastNoteEndBeforeX walks _notes and keeps the largest getXpos() plus getDurationBeamLength(). Its filter is note.getXpos() > x, which is the opposite of what the method name promises. With notes at 100 and 300, each with a beam length of 30, and x = 200, it returns 330 when it should return 130. The fix is to flip the comparison to getXpos() < x. I keep it strict, so a note sitting exactly at x does not count. When no note lies before x, the result stays 0 from the initial max.

I'm also making the staff's collections safe against concurrent access. LSNoteExpire removes notes from a timer thread while paint iterates over them, so the paint loops, addBeamGroup, and the expiry removal each synchronize on the list they touch. The test should pin down the 100/300, x = 200 case and expect 130.